The action-type and action-description checks in TradeChecker use parameter names with an unclear "_04" suffix: actionType_04 and actiondesc_04. The suffix carries no meaning for a reader. It makes the javadoc and the conditions harder to follow. It is also out of step with the plain naming used elsewhere in the validators. The names should say simply what each value is. The validation behaviour, the error fields and the messages must stay exactly as they are. This is a readability cleanup only, with no functional effect.

Today validateActionType takes actionType_04. It rejects the value when it is null or when perl.match against ACTIONTYPE_REG fails. validateActionDesc takes actiondesc_04 and actionType_04. When the type is "D", the description must be non-null, non-empty and pass validateTextLength with 128. For any other type it must be null or empty. Both methods fill an ErrorRecordVO with field names and Chinese descriptions. None of that logic needs to change. The only problem is the "_04" suffix, whose meaning is unclear and which leaks into the javadoc @param tags and every condition.

I'll rename the parameters to actionType and actiondesc. I'll update the matching @param tags so the docs stay accurate. Renaming parameters doesn't touch the method signatures as callers see them, because Java binds arguments by position. So callers should not need edits. A quick search for the old names outside these methods is still worth doing, in case they show up in comments or in similarly named locals. I'm keeping actiondesc in lower case rather than camel-casing it, to keep the edit minimal. The error field strings such as "ACTIONTYPE" and "ACTIONDESC" stay untouched because they are output, not identifiers.

This fits a wider naming sweep. BaseReg has a parameter containing a full-width digit, and ArgumentChecker has a misspelled cpmapreDate helper. I'll keep each rename mechanical so behaviour can't drift. Existing tests for these validators should pass unchanged. It is worth confirming that null, "D" with an empty description, "D" with text over the limit, and a non-D type with a description all still produce the same errors.